The EP Attunement enchantment key still points at the "simply_tensura_additions" namespace, but the enchantment should be identified under "ascension". Code that looks the enchantment up through the registry at runtime should find the entry the addon's data actually defines.

Right now AddonEnchantments.EP_ATTUNEMENT is a ResourceKey in Registries.ENCHANTMENT built from "simply_tensura_additions" and "ep_attunement". Enchantments are data-driven, so this key is only a handle. Looking it up in the level's registry access works only if some datapack entry has exactly that id. If the enchantment is meant to live under "ascension", the lookup fails or returns nothing. The fix is to move the key's namespace to "ascension" and keep the path. While I'm in there I'll tighten the Javadoc to say plainly that the key has to be resolved through the level's registry access.

I would rather fix the key than re-home the data under the old namespace, because the target is "ascension". Other places still need a look: the enchantment JSON location, any tags or lang entries, and anything that hardcodes the old id string. Items that were enchanted under the old id in existing worlds will probably not carry over. A test should check that EP_ATTUNEMENT resolves to a holder in a loaded level's enchantment registry.